The capsule toys mini-game dialog shows the coin balance, but its 1, 10 and 100 draw buttons do not show what each draw costs. Players need to see these costs before they tap a draw, so the dialog should fill in those labels from the activity's rules.

Right now refreshState in CapsuleToysDialog fetches the activity awards through getActivityAward and then only returns awards?.data on the main dispatcher. The labels text1, text10 and text100 are never filled. The costs of the 1, 10 and 100 draws, and the linked bonus activity, come from the first rule of the awards response. So the main-thread step has to read that rule and write the labels, not just hand back the data. I am moving that work into its own suspend block, ActivityIndexSuspend, which gets the awards and the dialog. This keeps refreshState short. A null awards result, for example when there is no repository, still needs to be handled in that block.

The guest test already waits for the balance to read "3". It also needs to wait until text100 is non-empty, because the labels fill in asynchronously. After that, it should assert the joined text "x1 x10 x100" before tapping icon1. That pins the cost labels as well as the existing draw flow.